The Javadoc on the job tests, such as FeedDetailJobTest, begins with tracking labels like "Job 4", "Issue 98", "Issue 68 item 3" or "Issue 77 item 1". These labels point at a planning scheme that means nothing to someone reading the code. They also go stale, and they push the real description of the behaviour aside. Each test's doc comment should open straight with the behaviour it pins down, with no job or issue reference. The wording of what the test checks should stay the same, so the comments stay accurate and readable on their own.

Today the class comment of FeedDetailJobTest opens with "Job 4:". Most of its test comments open with "Job 4," followed by a topic: a device photo, the lists of an article, the author's delete, report, and the comment box's stamp and attachment. Others open with an issue tag, "Issue 98:", "Issue 68 item 3:" or "Issue 77 item 1:". After the tag comes the real content, a plain description of what a finger does and what the screen should show.

The tags carry no meaning inside the code. A reader cannot tell from the source what "Job 4" or "Issue 92 item 3" was. The numbering belongs to an outside process, and once that process moves on the tags only add noise. Sibling tests such as CastJobTest, VodSubtitleJobTest and MyPageJobTest use the same style. Their tags sometimes sit in the middle of a sentence, as in "(job 26)" or "(issue 63 item 9)", and sometimes in a plain line comment, as in "(issue 86 item 2)". I am cleaning them all up together so the suite reads one way.

The edit is small in each case. Where the tag is followed by a topic, as in "Job 4, a device photo:", I keep the topic and capitalise it, giving "A device photo:". Where the tag stands alone before a colon, as in "Issue 98:" or "Issue 68 item 3:", I drop it and capitalise the next word. The class comment starts at "A member's fresh post…". I considered replacing the tags with something else, such as links or @see references, but there is nothing in the project for them to point at. Plain removal is the honest choice. I leave every other word alone, because these comments are precise about what each test asserts and rewording them risks drifting from the assertions.

There are edge cases. Some comments, like those on the tablet subtitle tests in VodSubtitleJobTest, were nothing but a tag plus a qualifier, for example "Issue 92 item 3 on a tablet". Dropping the tag there would leave a fragment, so those need a short subject such as "The chosen line sideways on a tablet". Parenthetical tags in the middle of a sentence need their surrounding punctuation fixed so no stray commas or spaces remain. I must also keep the cross-references between tests, such as "(see the phone's)" and "VodDownloadJobTest", because they name real code rather than tickets.

Beyond the files I have open, other job tests probably carry the same labels. A project-wide search for "Job ", "job ", "Issue " and "issue " inside comments still needs doing, so that none are left behind. I need to tell the difference between a tag and an ordinary use of the word "issue" in prose. Test method names, annotations such as @Config qualifiers and @GraphicsMode, and the code itself stay untouched.

No behaviour changes, so no new test is needed. The check is that the test sources compile and the suites run as before, with the same test count. A final search for the tag patterns should show none remaining in comments.